In the carpool detail screen, calling a passenger can crash when the passenger data has not loaded yet and privacy numbers are on. Also, call-related failures that are not request errors give the user no feedback. Calling should fail gracefully, and the user should see a network error message.

When privacy numbers are enabled, the call path asks carpoolRepository.getPrivateNumber for a number using passengerEntity.getMobile(). passengerEntity is loaded during release and can still be null at that point, so that call throws. The comment says onCallFailed already dials the same targets as the non-privacy path. So the simplest fix is to require passengerEntity to be non-null before taking the privacy branch and otherwise fall through to the direct path, rather than adding a new fallback. I still need to confirm that the code after that branch handles a null passenger.

In the error handler, only RequestError is handled, through handleRequestError. Any other throwable, such as an IO failure, is dropped silently. I add an else branch that calls handleError(e, R.string.network_error, view) so the user sees a message. Tests should cover the privacy-enabled call with a null passenger (no NPE, no call to getPrivateNumber) and a non-RequestError throwable producing the network_error message.